Two payment fragments each start the all-banks list screen through their host activity using a bare request code of 101. The activity that handles the result has to match that same number. The code should be named once and shared, so the two launchers and the result handling cannot drift apart.

Right now PaymentContentFragment builds an intent carrying the "payment_option" parcelable list and calls getActivity().startActivityForResult(i, 101). A second payment fragment does the same with intent and 101. Because the activity launches it, the result lands in the activity's onActivityResult, not in either fragment, so the activity probably compares against 101 too. Three places depend on one unnamed number, and nothing ties them together. I'll define REQ_ALL_BANK_LIST in com.galtatia.payment.PaymentUtils and use it in both fragments. I won't switch to the fragment's own startActivityForResult, because that would move result delivery into the fragment and change behaviour.

The constant must stay 101 so any existing activity check still matches. The activity side still needs a look so it uses the constant as well. A test should confirm that a result started from either fragment still reaches the activity's handler.